After I drag the RecyclerView away, asking the scroll helper to scroll to the position it last targeted does nothing, because the repeated request is ignored. A request for that position after a manual drag should scroll there again, so navigation back to it works.

The scroll helper keeps a targetPosition and returns early when a new request matches it. The scroll listener sets dragging to true on SCROLL_STATE_DRAGGING but never touches targetPosition. So once a position is requested, every later request for it is dropped for good, even after the user has dragged the list elsewhere. The existing comment even records that drags never reset targetPosition.

My fix is to clear the target when a drag starts. I set targetPosition to -1 and smoothScrolling to false in the DRAGGING case, since a drag replaces whatever programmatic scroll was running. I keep the duplicate-guard as it is, because it still usefully drops repeat requests while no drag has happened. -1 is a safe sentinel, as a real position is never negative. I also update the comment above the guard. A test should request position N, simulate a drag, request N again and check that the scroll starts. It should also check that two requests for N with no drag between them still trigger only one scroll.